The inbox message list screen, and the Airship-facing code around it, refers to the Airship SDK through short names like `c`, `d`, `f_2`, `a()`, `b()`, `i()` and `o()`. It is very hard to tell which of these is the inbox, which is a message, and whether a call adds a listener, fetches, cancels or deletes. That makes the code hard to review and risky to change. The code should use the SDK's readable public names throughout, and the screen's behaviour should stay exactly the same.

The list fragment holds an inbox of type `c` and a listener of type `c.b`. It keeps the last fetch handle as `f_2?` and collects swiped-away messages in an `ArrayList<d>`. In `onResume` it calls `inbox.a(inboxListener)` and in `onPause` it calls `inbox.b(inboxListener)`. To fetch, it calls `pendingFetch?.c()` and then `inbox.a(object : c.a_2 { ... })`. Deleting a message is `message.i()`, and every log line that names a message prints `a()` as the message id. The code reads correctly only because the comments say what each call is meant to do. The names themselves say nothing, and `a` means different things on different types.

There is no functional bug here. The need is readability and maintainability. I want every one of these to become the SDK's public name: `RichPushInbox`, `RichPushInbox.Listener`, `RichPushInbox.FetchMessagesCallback`, `RichPushMessage`, `Cancelable`, `airship.inbox`, `addListener`/`removeListener`, `fetchMessages`, `cancel()`, `delete()` and `messageId`. Then the comments and the code say the same thing.

One option is to add typealiases or a thin wrapper over the short names and leave the call sites alone. I don't want that. Readers would still have to look up the alias, and it keeps two vocabularies alive. A direct rename is mechanical, and the compiler checks every site. The types also cross module boundaries. The contract interfaces take `d` in `updateListMessages`, `markMessageToBeDeleted`, `onListItemSwipedLeft` and so on. So the contract, the presenter, the adapter, the message detail fragment and the push service facade all have to move together, or they won't compile against each other. The facade has more of the same: `UAirship.a(...)` for takeoff, `UAirship.i()` for readiness, `pushManager.p()` for the channel, and `inboxManager.c()` for the unread count. Its constructor types (`f`, `k.a_2`) need the same treatment. I also still need to check that the fragment's contract type, `InboxMessageListFragmentContract`, lines up with whichever contract interface gets the new signatures.

Behaviour must not drift during the rename. In the list fragment, the listener stays registered only between `onResume` and `onPause`. A new fetch still cancels the previous one. `pendingFetch` is still never cleared after `onFinished`, which is different from the detail fragment, which clears it in `onStop`. The snackbar still commits deletion on every dismiss event except `DISMISS_EVENT_ACTION`. The listener was built as a SAM lambda from `c.b { ... }`, so `RichPushInbox.Listener { ... }` has to accept the same lambda form. In the detail fragment the callback was built with constructor parentheses, `c.a_2()`. As `RichPushInbox.FetchMessagesCallback` it is implemented as an interface, so the parentheses go.

The swipe handler still indexes `messageAdapter.items` by adapter position. The undo and swipe paths still pass `inbox.messages` through unchanged, so only the type names around them move. I need to confirm that `inbox.messages` gives the presenter the list type the renamed contract expects.

For tests, compiling every affected module is the first check. Beyond that, presenter tests should use mocked `RichPushMessage` instances. They should confirm that:
- a swiped message ends up in the pending-deletion list and is hidden from `updateListMessages`;
- undo removes it from that list;
- a confirmed deletion ends in `deleteMessage`, which calls `delete()`.

For the fragment, a test should confirm that `addListener` and `removeListener` pair with resume and pause, and that a second fetch calls `cancel()` on the first handle.